In the privacy screen, several helper methods inside the anonymous span and click-handler classes return fixed values and use no instance state, yet are declared as instance methods. Declare them static so it is clear they depend on nothing, without changing screen behaviour.

Each anonymous class in PrivacyActivity carries a small helper that returns a constant: emptyText, computeScore, computeId, computeRatio and computeFlag. Some are called unqualified from the enclosing callback, for example computeId(0.09137702F) and computeFlag(0.10620788214713206, ""). None of them reads fields of the span or the activity, so marking them static states that. SplashCoverActivity's getAnimDelay gets the same treatment. I could move them into the activity as private static methods instead, but keeping each one next to its only caller is the smaller change.

Static members inside anonymous classes compile only at Java 16 or later, so the project's language level and Android toolchain still need a look. I also have to confirm that none of these methods overrides a method of ClickableSpan or another supertype, because a static method cannot replace an instance one. Unqualified calls still resolve. A test should check that the spans over 3 to 7 and 8 to 12 are still applied, underlines stay off, and clicks still reach their handlers.